The pinned section-list adapters decide section-header rows and pinned view types by comparing against bare numbers like 1 or 0, and the meaning of these numbers differs between data classes. This is easy to misread and to break. Each check should instead name what it means.

In this adapter, getView treats a row as a section header when getItem(position).type equals 1. For such a row it hides vg_item_content, shows tv_section and sets its text. isItemViewTypePinned likewise pins view type 1. The literal 1 carries meaning that only the SiteItem data model owns. Elsewhere the convention is not uniform. For CountryLetterData a section header is 0 and an item is 1. So a reader cannot safely assume "1 means header" from one adapter to the next.

I'll compare against a SECTION constant on SiteItem rather than a shared global constant. Each data class defines its own values, and a shared one would paper over the country list's reversed numbering. The value of SiteItem.SECTION needs to stay 1 so behaviour is unchanged. The sibling adapters (PinnedSiteNewAdapter, PinnedSimpleAdapter, FilterBrandAdapter, SelectCountryPinedListAdapter) and the code that builds country data get the same treatment. A test should confirm that section rows still render as headers and that only that view type reports pinned.